The add-friend profile screen relies on the project's own small helpers for building request parameters, wrapping name/value pairs and finding child views. These duplicate what the Kotlin standard library and AndroidX view binding already provide. The getUserInfo request also hardcodes the full server address, so moving the server means editing every screen. Sibling screens are being moved onto the standard APIs and one shared server address at the same time. This screen should follow so the local helpers can be deleted. Its behaviour for signed-in and signed-out users must stay the same.

Today the screen's create path checks that Global.INSTANCE.getSimpleUser() is non-null and that finalTargetUserId is present. If both hold, it builds a Map<String, String> with MapBuilder.fromPairs from three NameValuePair entries: name, loggedKey (the logged key passed through String.valueOf) and findUserId. It posts that map to a literal address ending in /getUserInfo, with an AddFriendCallback(this, 2). If either check fails it calls updateViews directly, so targetUser stays null and the footer placeholder shows. The requireView helper finds children through ViewFinder.findChildView. When that returns null, it builds its error from getResourceName.

The need is consistency rather than a bug. The friends list and managed-user detail screens are switching from MapBuilder and NameValuePair to MapsKt.mapOf and kotlin.Pair, and from the local view finder to ViewBindings.findChildViewById. They also build their request URLs from a shared base address on Global instead of a literal host. While this screen still imports maps.MapBuilder, pairs.NameValuePair and viewutil.ViewFinder, those helpers cannot go away, and the server address stays duplicated here.

I'll make the same substitutions the sibling screens use, so the screens look the same and the shared pieces can be removed together. mapOf with Pair entries gives the same three keys. The values are the same expressions as before, so the request body should not change. I'll keep String.valueOf on the logged key. The URL becomes the shared base plus "/getUserInfo". That path has to match exactly what the literal had, or the request goes somewhere else. findChildViewById keeps the return-null-when-missing contract, so the null check and the getResourceName message in requireView stay as they are.

There is a knock-on effect in updateViews. The binding fields imageView, topView, trailerView and rowOne are probably declared with a wider type than the calls on them need. Glide's into wants an ImageView, and setText needs a TextView. So I'll cast at each use: imageView to ImageView, and topView, trailerView and rowOne to TextView. The cast to ImageView also makes clear which into overload is meant. If a layout ever put a different widget at one of those ids, the cast would fail with a ClassCastException rather than a compile error, so I should still check the layout types match. The visibility logic is untouched. bodyLayout and bottomView become VISIBLE only when the target lacks activateQianDao and the signed-in user has it. Otherwise they go INVISIBLE and rowOne is cleared to an empty string.

Other places need attention too. The shared base-address constant has to exist on Global with the right scheme, host and port. Any other callers of MapBuilder, NameValuePair or ViewFinder must be moved before those helpers are deleted. Null handling also deserves a look. If getName() can return null, the Kotlin map happily holds it, just as the old builder probably did. That is unchanged behaviour, not something to fix here.

A test should pin down the outgoing request. With a signed-in user and a target id, the params map contains exactly name, loggedKey and findUserId with the expected values, and the URL ends in /getUserInfo on the shared base. With no user or no id, no request is made and updateViews runs with a null target. requireView should still throw a NullPointerException naming the resource when a view is missing. The id row should show only for the QianDao combination above and be cleared otherwise.